The Sprite method that writes a sprite's on-screen vertex positions is named setFlippedUvs. That reads as if it sets texture coordinates, and in Canvas2D it sits next to setUvs. The name makes stretched and text drawing hard to follow. It should be renamed to say it sets position bounds, with behaviour unchanged.

Sprite.setFlippedUvs takes x1, x2, y1, y2 and writes them straight into vertexBuffer. It picks between x1 and x2, and between y1 and y2, according to flipX and flipY. Its doc comment says it writes vertex positions and clears dirty. So it really sets the quad's screen-space bounds, not UVs. In Canvas2D, drawStretched with source coordinates calls setUvs for the source rectangle and then setFlippedUvs for the destination. That pairing makes it look as if both set texture coordinates. The glyph loop in text drawing has the same misleading call.

I am renaming the method to setBounds in Sprite and updating the three Canvas2D call sites. I keep the argument order and the flip handling exactly as they are, so only the name changes. Any other callers of the old name need a look, since the build breaks for any that are missed. An existing test of stretched or text drawing should still give the same vertex positions, flipped sprites included.